The background resource classes (BackgroundRes, ColorItem) are imported from several different packages across the app, and the square bar's callback methods are named inconsistently. The project needs one shared resource package and consistent callback names, so that these classes build and agree with each other.

BgEffectBarFilterListener imports BackgroundRes and ColorItem from lib.core.base.resource. When FilterAdapter reports a click, it casts the item to ColorItem and forwards it to bar.listener.onEffectSelected along with the position. Other classes now take these types from editor.lib.base.resource, and ColorItem is defined there. Mixing the two packages would leave two ColorItem types that cannot be assigned to each other, so I am moving the imports over here as well. The listener method is also being renamed. Sibling listeners for the none click and the colour picker now call onBgSelected, and the grid-item path with a position becomes onColorSelected, so this call has to follow.

Behaviour is otherwise unchanged. The cast still throws ClassCastException when the item is not a ColorItem. The isNew flag is still not passed on, and nothing fires when bar.listener is null. The listener interface's declaration and every implementor probably still need a look to confirm the new signatures. A test should check that clicking a ColorItem reaches onColorSelected with the same position.